The Rounded.Refresh icon branch in TextButtonContent keeps a local fill-type value that is never read, and the only thing that needs the PathFillType import is that value. This dead code clutters the icon-building code and should go, with no change to how the icon draws.

In the branch that builds the Rounded.Refresh vector, the code creates the e_2 builder with a 24 by 24 viewport. It then assigns PathFillType.NonZero to a local int named fillType. Nothing afterwards reads that local: the fill is set up through N_2 with r_2.b, and the path through g_2. So the variable is dead, and the PathFillType import exists only to feed it. I'll delete both. I'll also drop the blank line after the imports, since the class doc comment then follows the RefreshKt import directly.

I'm not routing fillType into the builder or path calls, because that would change behaviour and isn't what's wanted. This is purely removing unused code. Nothing else in this file should refer to PathFillType, but I'll confirm that when I compile. A reasonable check is that the refresh icon still renders the same and the file builds without the import. In another file I'm also inlining a single-use AdRequest.Builder local in the same spirit.